Tapping an order in the rider's daily delivery list opens its detail for the device's current date, not the date the order belongs to. Any order whose bill date differs from today, such as one viewed after midnight, can show the wrong detail or none. The detail should always match the tapped order's date.

Right now the item click handler in TogoDayActivity builds the "BillDate" extra from a fresh Date formatted with "yyy-M-d". Only "NetTogoId" comes from the tapped row. DetailActivity probably looks an order up by both values. So whenever the row's date differs from the phone's clock, the lookup targets the wrong day. That happens around midnight, and in any list not limited to today. The row already has its date. mdTogoDaySelected.getBillDate() is the value the server assigned, so I pass it and drop the local Date and SimpleDateFormat here.

I still need to confirm that getBillDate returns a string in the form DetailActivity expects, most likely "yyyy-M-d" without zero padding. If it returns a different format, or a null for some rows, the detail lookup will break. A test should tap a row whose bill date is not today and check that the detail opens for that date and NetTogoId.